When a game asks for the top scores of a leaderboard ID that does not exist, the native side should still hear back. Today the leaderboard tests only cover successful loads, and nothing pins down what the caller receives for an unknown board. A game waiting on that callback could hang or misbehave. The wanted outcome is a top-scores callback for the unknown board that carries an error status, an empty board and null scores, in the same order as the other callbacks. The test should also fail if extra or missing callbacks appear.

The leaderboard test submits scores to lb_speed and lb_unknown, then loads top scores and player-centred scores for lb_speed. It checks what reached the native side by taking the queue into an array and testing elements 0 to 3 one at a time. The two score loads are matched with regexes because their timestamps vary. Two things are wrong with that. First, a fifth callback, or a missing one beyond index 3, goes unnoticed. Second, nothing covers a load against a board the handler does not know. The code path for LoadTopScores with an unknown ID still needs a look. It probably either never calls back or fails somewhere other than through the callback. Either way, the caller should get a LoadTopScoresCallback with a non-zero status, an empty board and null in place of the scores.

I will make the handler report that failure through the normal callback. The test gets one more call, LoadTopScores("lb_unknown", 2, 0, 2, 1), followed by idle(). The expected entry is LoadTopScoresCallback(44, 1, , null). The 1 matches the error status already used in ScoreSubmittedCallback(1, lb_unknown). I have to confirm that 44 is really what the handler emits for this request. Its meaning is unclear from the test alone, so I will check it against the handler.

I will rewrite the assertion as one string comparison. I take the whole queue's toString() and replace every "Timestamp":digits with "Timestamp":T. Then I compare it to the full expected list in order. This keeps the timestamp tolerance that the regexes gave, and it also fixes the exact number and order of callbacks, so any extra or missing entry fails the test. It is also easier to read than several \Q…\E regexes. The board JSON can now be concatenated directly, with no quoting for a regex.